The gift-deliver view's binding still reaches the number helper through its companion, so it no longer lines up with how the shared UI helpers are now declared. The current and next gift counts should still build and display exactly as before: formatted text with sized digits.

In two places the binding builds a gift-count label. For tvGiftNum and for tvNextGiftNum it formats giftNum through the present_express_num string and passes the result, with the space_16 dimension, to NumberUtils.Companion.buildNumberSpan. The related bindings are moving the same way at once. PreferencesTool, CommonViewHelper, GenderColorHelper, PkHelper and others all go from Companion to INSTANCE. So NumberUtils has probably become a Kotlin object, which Java reaches through its INSTANCE singleton, and the Companion reference no longer resolves.

I could annotate buildNumberSpan with @JvmStatic and call it statically. But I'll follow what the other bindings do and switch to NumberUtils.INSTANCE, so every call site reads the same. Only the receiver changes. The format string, the dimension, the branches that set giftNumText or nextGiftNumText to null, and the giftNum null fallback all stay as they are. A test should pin down that both labels still carry the formatted count with the space_16 digit sizing. Any other Java callers of NumberUtils.Companion still need a look.